The season spinner listener in the detail screen reads awkwardly because it copies the activity into a one-letter local, `a`, and uses that alias everywhere. I want it to read the activity directly, so the code is easier to follow, and its behaviour must stay exactly the same.

Right now onItemSelected takes the spinner label for the chosen position and pulls out the first run of digits with the `\d+` pattern. It then looks up vodExtras under that number, or under the number minus one if that key is missing. Finally it clears episodeFragment.rowsAdapter and adds the result as a row. Every access goes through `val a = activity`. That alias does nothing, because `activity` is already a private val on the listener. The single letter only hides what the code is touching.

I'll drop the local and use `activity` at each place it was used: the spinner read, vodExtras, the clear and addRow. I'm not changing the lookup or the unchecked cast to Map, so a season with neither key present still fails on the cast, just as before. This is part of a wider naming cleanup; Long.TimeFormatter is also being renamed to formatMillis, so its callers need a look. A test should confirm that selecting "Season 3" still loads the season 3 episodes, or season 2 when key 3 is missing.